The medicine price screen no longer builds. The shared base activity now uses a different data-loading hook, the toast helper no longer takes a context, and the medicine category model has been merged into the service price model that the category adapter and the medicine list screen now expect.

The screen should compile again against these APIs and behave as before. It should read the Western and Chinese category lists from their XML files, show the category grid, show the "请输入药品名称" toast when the search text is blank, and open the medicine list for a name search otherwise.

Today MedicalPriceActivity holds two LinkedHashMap<String, List<MedicalType>> fields and fills both in initView via XmlParser.parseKeyedLists from medicine_western.xml and medicine_chinese.xml. It overrides onReload with an empty body. When the IME search action fires on blank input, it calls ToastUtil.show(this, "请输入药品名称"). The surrounding code has moved on. MedicalTypeAdapter's constructor now takes a LinkedHashMap<String, List<ServiceType>>, and MedicalListActivity.start takes a ServiceType and reads mtid and mtids through getMtId and getMtIds. The base activities now expose loadData, not onReload. So every one of those touch points in this screen is stale.

The simplest fix is to follow the consolidation and not work around it. I'll import ServiceType from the serviceprice model package in place of MedicalType, retype both maps, and pass ServiceType.class to parseKeyedLists so the parsed lists match what the adapter expects. An adapter layer that converts MedicalType into ServiceType would only keep a duplicate model alive. I'll rename the empty override to loadData, since this screen has nothing to fetch; its data comes from XML at start. The toast call moves to the one-argument form. The trimming logic stays exactly as it is, so whitespace-only text still counts as empty and only shows the toast, while real text goes to MedicalListActivity.startByCpm.

The part that still needs a look is whether ServiceType's field names line up with the attributes in both XML files. parseKeyedLists is probably reflective, and a renamed field such as mtId would silently come back null. That would then send an empty mtid to the price query. ServiceType also has to stay Serializable, because it travels through the intent extra. A test should parse both files into ServiceType and assert that the keys keep their insertion order and that mtId and mtIds are populated. It should also check that blank or whitespace-only search input shows the toast and does not start the list screen.